The fullscreen toggle on the video playback screen and its server-time mapping are written against opaque, unclearly named types (such as a_2, e0_2, n_2, q_2, MappedObservable and ThrowingConsumer) instead of the standard AndroidX fragment classes and RxJava 3 types. This makes the class hard to read and review, and it does not fit the rest of the codebase, which is moving to the real library APIs. The toggler should keep its current behaviour exactly while being expressed with the ordinary FragmentManager, FragmentActivity, Fragment and RxJava 3 Single and Consumer types.

Today FullscreenToggler's accept reads a Boolean and looks up the sub-content fragment by VideoPlaybackFragment.SUB_CONTENT_KEY, wrapping the result in a Maybe. It then builds a transaction by constructing a_2 directly around the owner's FragmentManager. When turning fullscreen on, it goes through the owner's activity, typed as q_2, to check orientation. If the orientation is already 2, it requests orientation 1 first. It applies h and then commits with d only when the Maybe is a Some; otherwise the transaction is dropped. Its apply casts the input to DateTime and wraps the owner's data source in a MappedObservable with DispatchCallback(3, owner, time).

The trouble is only in naming and typing. a_2, e0_2, n_2 and q_2 are unclear names for what are plainly a fragment transaction, a fragment and a fragment activity. MappedObservable and ThrowingConsumer play the roles of RxJava 3's SingleMap and Consumer. I will type the transaction as FragmentTransaction and obtain it from beginTransaction() rather than constructing a concrete class. I will type the activity as FragmentActivity, cast the Maybe content to Fragment, and implement io.reactivex.rxjava3.functions.Consumer. That matches how TorikumiDaysFragment and VideoStateMapper are being converted, so the callers stay uniform.

Behaviour must not drift. The orientation rotation, the conditional commit and the dropped transaction in the absent case all stay as they are. The h and d calls keep their names, and I leave their meaning alone here. apply keeps DispatchCallback with code 3, the owner and the time; only the wrapper becomes SingleMap. Because the local variable is declared as SingleMap, owner.getDataSource() must now return something assignable to SingleMap. That signature in VideoPlaybackFragment probably changes alongside this and still needs a look. Whoever subscribes to FullscreenToggler as a consumer must also accept the RxJava 3 Consumer, whose accept may throw Throwable.

A test should pin the fullscreen path with and without the sub-content fragment present: a commit happens in the first case, and none in the second. It should also check that portrait is requested first when already in landscape. Finally, apply given a DateTime should return a SingleMap over the owner's data source.